The view binding `bind` methods use vague or misleading local names, such as `i` for the looked-up ID. This makes them hard to read and compare. Rename these locals so each binding reads the same way, with `rootView` for the root and `id` for the ID being looked up. Behaviour must not change.

In `ItemHomeKingKongBinding.bind`, the resource ID for `king_kong_group` sits in a local named `i`. That local is passed to `findChildViewById` and later to `getResourceName` when building the "Missing required view with ID: " message. The parameter is already `rootView`, so here only the ID local needs renaming to `id`. That matches the other bindings being brought to one naming scheme: the root parameter is `rootView`, the reused lookup ID is `id`, and child locals are named after their fields. Nothing else here changes: the `ConstraintLayout` cast, the null check, the `ErrorReporter.fail` call and the trailing `return null` all stay as they are.

This is a pure rename, so the main risk is missing a use of the old name. Both the lookup and the error message must use the renamed local, or the code will not compile. A test should confirm that a missing `king_kong_group` still produces a failure message with its resource name, and that a present one still yields a binding.